The love-date match wall top response only carries the base response header today. The server already sends the top matched pairs and the overall match count, but the client drops them when it parses the message, so the match wall cannot show its leaderboard or the total number of matches. The response message needs to expose the list of top match entries (field 2, repeated match data from the common protocol) and the total match count (field 3, int32). They must survive a parse and a re-serialize, so the UI can render them.

UU_GetLoveDateMatchWallTopRsp currently holds only a private baseRsp at field 1. clear() resets it, writeTo and computeSerializedSize handle just that field, and mergeFrom reads tag 10 into baseRsp. Every other tag falls to the default branch and goes into storeUnknownField. So the server's top list and total count end up as unknown field data, and no UI code can reach them through typed accessors. The schema has moved ahead of this class. Several other message classes are catching up to their schemas in the same way, for example the ExpInfo level field and the GetLikeVoiceIdListRsp fields.

I'll add a public array of UuCommon.UU_LoveDateMatchData for field 2 and a public int for field 3. I'll follow the pattern the nano classes already use instead of writing custom accessors. clear() sets the array to UU_LoveDateMatchData.emptyArray() so it is never null after construction, and sets the count to 0. writeTo writes each non-null element as a message at field 2, and writes the count as int32 at field 3 only when it is non-zero. computeSerializedSize mirrors this exactly, so cachedSize stays consistent. The new fields are public, unlike baseRsp, so callers can read them directly. This assumes UU_LoveDateMatchData exists in UuCommon with an emptyArray() helper; that still needs a look.

Parsing uses the usual repeated-message idiom for tag 18 (field 2, length-delimited). getRepeatedFieldArrayLength counts the consecutive occurrences, the new array is grown past whatever is already present, each element is read with readMessage, and readTag is called between elements but not after the last one. Appending to existing contents matters, because mergeFrom can run more than once and the entries may not be contiguous on the wire. Tag 24 reads the count with readInt32. Null elements are skipped on write. A count of zero is not distinguishable from absent, which is normal proto3 behaviour.

A test should build a response with baseRsp, two or three match entries and a non-zero count. It should serialize, parse back, and check the order and contents of the entries and the count. It should confirm that getSerializedSize equals the written byte length. It should also merge two buffers that each hold entries and check they concatenate. Finally, it should check that a cleared message serializes to zero bytes, since clear() also sets baseRsp to null.